The hand-written Moshi adapter for VehicleRepository.SetVinDetailsRequest builds its null and missing-key errors through the helper `jsonutil.ErrorUtil`. That is not how the neighbouring adapters do it, and it ties this class to a project-specific helper. Other adapters use the same kind of local helper, such as `jsonerror.JsonErrors`. The adapters should all build these errors the same way, through Moshi's own error helpers. That keeps the set of error helpers in the models consistent and easy to maintain. Parsing behaviour and error messages for userId, vehicleId and newVinDetails must stay the same.

Right now the adapter reads userId and vehicleId with the shared intAdapter, and newVinDetails with vinDetailsAdapter. An explicit JSON null for any of them throws ErrorUtil.unexpectedNull inside the loop. A key that never appears is caught after the loop, when the constructor arguments are built, and throws ErrorUtil.missingProperty. The problem is not the logic but the dependency. Sibling adapters use different local wrappers (ErrorUtil, JsonErrors), and one other adapter already calls com.squareup.moshi.internal.Util directly. So the error path depends on which helper a given file happened to import.

I plan to use Moshi's internal Util throughout. It is what Moshi's generated adapters call, and it already provides unexpectedNull and missingProperty with the same shape: property name, JSON name, reader. Another option is to make the local wrappers delegate to Util and keep them. That would still leave several names for one thing, so I prefer dropping the imports. Probably ErrorUtil and JsonErrors can be deleted once no adapter refers to them, but that still needs a check across the project. The trade-off is depending on an internal Moshi API, which can shift between Moshi versions. I accept that because the adapters already rely on it.

Edge cases stay as they are. Null versus absent keys still take separate paths, and each missing key reports its own name, so a missing vehicleId does not default to zero. Tests should pin that an explicit null and an absent key each throw JsonDataException with the field name and the reader path. They should cover all three fields.